The hand-written deserializer for TemplatesResponse compares the decoded element index against a bare -1 and casts the results of decodeSerializableElement and decodeNullableSerializableElement to types the compiler already infers. This makes the loop harder to read and produces redundant-cast warnings. Clean it up so it reads clearly and compiles without those warnings, while decoding behaves exactly as it does now.

The deserialize loop in TemplatesResponseSerializer calls composite.decodeElementIndex and checks `index != -1` to decide whether more fields remain. That -1 is the kotlinx.serialization sentinel for "done", which the library exposes as CompositeDecoder.DECODE_DONE. Using the named constant says what the branch means and keeps the check tied to the library's definition rather than a magic number. I'll import CompositeDecoder for it. The nested `index != 0/1/2` checks stay as they are, since those are field positions, not sentinels.

The casts are noise. decodeNullableSerializableElement with String.serializer() already returns String?, so `as String?` on categoryName and translatedTitle does nothing. The call for index 3 receives `serializers[3].value as KSerializer<List<String>>`, so its result is already typed as List<String>, which makes the trailing `as List<String>` redundant. The unchecked cast on the serializer itself has to stay, because it is what gives the call its type. The seenMask updates (1, 2, 8), the error for unknown indices and the outer `reading` loop are untouched. There is nothing new to test. Existing round-trip and unknown-index tests should keep passing, and the only difference to check is that the redundant-cast warnings are gone at build time.